On the food count screen, tapping "order for myself" or "save" greys out that button and sends the user to log in if needed. If the user backs out of login or it fails, the button stays disabled and can't be tapped again without leaving the screen. It should become usable again. Separately, onResume can crash when the food list is null.

In orderSelfClick, a non-empty cart makes the code disable selfOrderButton and show the title progress. The comment says only SaveOrderTask or ShowMessageTask turn the button back on. The save path probably does the same to saveButton. When login is needed, onActivityResult handles the login request code. On RESULT_OK it retries with the stored selfOrder flag. On any other result it does nothing, so the disabled button stays stuck. I'll add an else branch that re-enables selfOrderButton or saveButton, depending on that same selfOrder flag. I'm using the flag rather than enabling both, because only the clicked button was disabled. The title progress probably also needs hiding on that path, and that still needs a look.

In onResume, the debug StringBuilder calls foods.size() before the null check two lines later. A null list therefore throws instead of redirecting to MainActivity. I'll guard it the same way that check does. I'll update the comment in orderSelfClick to name the new re-enable point. A test should cancel login after each button and assert that the right button is enabled again. It should also resume with a null list and assert that it redirects without throwing.